Underwater plants from this block class can currently be "picked up" with a bucket like a water source. The plant gets removed or the player gets water, which it should not. Using a bucket on these plants should leave them in place and yield nothing.

The block implements SimpleWaterloggedBlock (the implements clause is cut off at "Simpl", but the class name suggests that interface) and reports a water source from getFluidState when underwaterOnly is true. Because of that, a bucket treats the plant like a waterloggable block and probably runs the interface's default pickupBlock. That default likely expects a WATERLOGGED property and either clears it or fills the bucket. For an always-underwater plant that has no such toggle, the result is a free water bucket and possibly a broken or wrongly changed block.

The narrowest fix is to override pickupBlock and return ItemStack.EMPTY. That tells the bucket logic nothing was picked up and leaves the block state alone. I prefer this to changing getFluidState, because the plant still needs to report water so it renders and behaves as submerged. The override needs imports for LivingEntity, ItemStack and LevelAccessor. A test should use an empty bucket on both the underwaterOnly and the non-underwater variants. It should confirm the bucket stays empty and the plant remains.